When the main screen is recreated, for example on rotation, the tab pages restored by the system stay in the container. Fresh copies get added on top, so pages stack up and overlap. After a rotation, the screen should reuse the restored pages, show only the selected tab, and hold one page per tab.

Right now initViews only wires the click listeners and calls selectTab(0). selectTab adds the fragment from fragments[index] to R.id.container without a tag whenever it isn't added yet. After recreation the FragmentManager brings back the old fragments, but the new fragments[] entries are fresh instances that have never been added, so selectTab adds another copy. The restored pages are still attached and visible underneath it. Because the pages carry no tags, they can't be found again.

I'll tag each page "tab" + index when selectTab adds it. In initViews I'll look up each tag, put any fragment I find into fragments[i], and hide it in a single transaction committed with commitNow before selectTab(0) runs. selectTab then takes the isAdded branch and only shows the page. I hide every restored page because the restored visibility may not match the tab being selected. On a first launch nothing is found and the empty transaction does nothing. The test should recreate the activity after visiting all five tabs, then check that HomeFragment is the one shown and that the manager still holds exactly five fragments.